The shop browse screen's category filter has no end-to-end test. Nothing checks that a shopper can open 分类, go down through the category columns (口腔护理, then 牙刷) and pick the "全部" entry of the deepest column. Nothing checks that this sends the right category id to the product search, or that the picker closes afterwards. A test for this is wanted so that a broken filter fails the build and does not first show up in the app.

The existing browse tests start from backend.openShopTab() and drive the UI through Screen.tap and Screen.shows. They assert on the fake server's recorded request to /dentist-portal/esProduct/search. The keyword search test already checks the "keyword" param this way. I want the same pattern for the category picker. Tap 分类, then 口腔护理, then 牙刷. Each column probably begins with a "全部" entry, so after three levels the screen should hold three of them. Tapping by text would be ambiguous, so I collect every TextView whose text equals "全部" through Screen.all with a predicate. That needs the TextView and List imports. I assert the count is exactly 3, which also confirms the columns opened. Then I click the third one, which should select 牙刷 with everything beneath it.

The search may be fired asynchronously, so I wait with ShopBackend.waitFor until the last search request carries productCategoryId "11", then assert it plainly. The waitFor alone would hide which value failed. The id 11 depends on how the fake backend seeds the category tree, so I still need to confirm that 牙刷 maps to 11 there. Finally I check with assertFalse that 口腔护理 is no longer shown on the root, meaning the picker closed after the choice. This needs the assertFalse import. No production code changes. If the test fails, that points to a real defect in the filter.